Tests that answer a dialog sometimes leave an analysis still running on a background thread when the test ends. Teardown then closes the frame and resets state underneath it, and later assertions can race it. Tests, and the rule's teardown, need a dependable way to wait until any running analysis has finished.

Today the calibration test guesses which threads to wait for. It sleeps 20 ms, snapshots the set of live threads, clicks Done, and then joins every new thread whose name starts with "Thread-". That depends on the thread's name and on timing. The rule's after() waits for nothing: it interrupts _closer, clears the reg bits and disposes the frame, while an Anal.run started from a dialog's answer may still be going. I'd rather detect the work itself. Scanning Thread.getAllStackTraces() for any frame of Anal.run identifies an analysis regardless of which thread runs it or what it is called. Polling every 100 ms for at most 1200 rounds bounds the wait at roughly two minutes, so a stuck analysis cannot hang the build.

One edge case is an analysis that hasn't started yet. Then the check passes at once. So the calibration test first waits, for up to 100 polls of 100 ms, for beats.lastModified() to move past analysed, and only then waits for analyses to end. Calling the helper in after() covers every test that uses the rule. after() cannot throw InterruptedException, so I wrap it in a RuntimeException. The HashSet and Set imports in the test become unused. A test should show that after the Done click the confirmation dialog was recorded and that the calibration read afterwards reflects the completed analysis.